The paging screens each keep the "last page sent" value under a different private name: requesting, pending, loading. That makes the shared duplicate-request logic harder to compare and maintain. This video fragment should use the one name the other screens are moving to, with no change in behaviour.

In this VideoFragment, getData stores the local requestPage into the private field requestingPage just before the request is sent. When the duplicate filter finds a still-running disposable for the same key, it logs the filtered request and resets pageNo to requestingPage before returning. The name suggests a request that is still in flight. What it actually holds is the page most recently handed to the network. The other screens hold the same value as pendingPageNo or loadingPageNo, so reading them side by side takes needless effort.

I'm renaming the field to requestedPage. It pairs with the existing local requestPage, and it is the name the other VideoFragment and LoseAndFindActivity are taking on. The field is private, so the only uses to update are the assignment and the restore in the duplicate branch. A quick search should confirm nothing else refers to it. Behaviour must not change. A test should check that a load-more fired while the same request is still running restores pageNo to the page that was last requested.